When copying a gallery photo into the public Pictures folder (for sharing or setting a wallpaper) fails with an IOException, the app only prints the stack trace. The user gets no feedback and a partial image may be left in their Pictures folder. Failures should be reported to the user and leave no broken file behind.

Today exportPhotoToPictures builds a target file under a Pictures subfolder, copies the asset into it, and asks the media scanner to index it. If the copy throws IOException, the catch block only calls printStackTrace and the intended URI is still returned. The stream may have already created the file, so a truncated image can sit in the user's gallery. Nothing on screen says the operation failed. I'll keep returning the URI so callers behave as before. In the catch I'll delete the target file via targetPathURI.delete() and show a long Toast using R.string.failed_to_set_wallpaper.

The same copy-then-swallow pattern appears in many gallery activities, so each one needs the same two-line change, and their doc comments should stop saying the failure is only printed. The delete result can be ignored if no file was created. The Toast is shown from the activity context, which the surrounding code probably already runs on. A test should force the asset copy to fail and check two things: the target file no longer exists, and the failure message is shown.